The paint layer's event sync still calls methods on the GL paint layer and on the painting that no longer exist after their APIs were renamed. As a result it breaks the build. The sync should keep its current behaviour. On a transformation it hands the current editor show state to the layer. On a canceled layer event, whether live or replayed at init, it re-sends the painting, but only when the painting has content.

Today PaintLayerSync forwards EditorShowState.TRANSFORMATION to onShowStateChanged, both directly and inside the main-thread task used during init. For a canceled layer event, it checks getPainting().hasContent() and then calls onPaintingChanged. The other edits in this change rename parts of the same API: the painting's paintChunks becomes chunks, and scissor and shape calls move to new names. So these call sites must follow. I will point the show-state calls at updateFromShowState. I will replace the content check with a test that getChunks() is not empty. The re-send will go through the layer's onCleared callback. I am keeping the existing structure: the transformation handler and init replay stay as they are, and the canceled-layer replay stays inline because its live handler is synchronous.

A few things need a look. First, I need to confirm that "not empty chunks" matches what hasContent meant. Second, the Kotlin layer locks chunks before reading their size, but here isEmpty is read without a lock, so I should check that is acceptable. Third, I need to check that onCleared is really the intended re-send path and not just a rename. The inline comment still says onPaintingChanged and probably should be updated. A test should check three things. With an empty painting, neither the live nor the replayed canceled-layer event calls onCleared. With at least one chunk, both calls happen. A transformation hands the layer the current EditorShowState.